The data-access classes for saved media history, messages and translations refer to the database library through unclear short names such as a_2, g and c_2, and call methods named a and d. These do not match the public API of the greenDAO library we depend on, so the classes are hard to read and probably do not build against the standard library. I want each DAO rewritten against greenDAO's real, documented types and methods. Table names, columns, column order and stored values must stay exactly as they are, so existing user databases keep working.

Right now TimeMediaDao extends a_2<TimeMedia, String>, and every entry in Properties is a g built with an ordinal, a Java type, a field name, a primary-key flag and a column name. createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a(...). The DatabaseStatement-style overload of bindValues takes a c_2, starts with stmt.d() and then binds each field through an overloaded stmt.a(index, value). The constructors take an org.greenrobot.a.d.a_2 config. The shapes match greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig one for one, but the names do not, so nobody reading the class can tell what it calls.

The fix is a straight mapping onto the library's public names. a_2 becomes AbstractDao, g becomes Property, the config becomes DaoConfig, the database becomes Database, db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindString or bindLong depending on the argument type. I could keep thin wrapper classes that carry the old names, or regenerate the whole DAO from a generator. I am doing neither. Wrappers would keep the confusion. Regenerating would lose the hand-written comments, such as the one telling people to keep Properties, createTable, both bindValues overloads and readEntity in step, and it could quietly change the SQL.

The split of the old overloaded a needs care, because the compiler used to pick the overload and now I pick it. url, singer, songName, albumIcon and playedDate are Strings and go to bindString. hasMore is already turned into 1L or 0L by the ternary, and length, mediaLength, lastPosition and type are ints that widen, so they all go to bindLong. lastPlayTime is a Long that is only bound after its null check, so unboxing it into bindLong is fine. Picking the wrong method for a String would fail to compile, which is reassuring. The bind indexes 1 to 11 stay the Property ordinals plus one, the null-skipping stays the same, and the CREATE TABLE text with "URL" as TEXT PRIMARY KEY NOT NULL is left alone. Because the schema does not change, no migration is needed.

The SQLiteStatement overload of bindValues and the Cursor-based code use Android types, so those names are already fine. The remaining parts of the class, probably readKey, readEntity, updateKeyAfterInsert and getKey, still need a look for any leftover short-name calls. MsgDao and TranslateDao need the same treatment, and so does whatever builds the DAOs and passes them a config, probably DaoSession and DaoMaster. The library dependency itself has to be the standard greenDAO artifact.

The same kind of opaque name also shows up in image loading. HistoryMediaAdapter calls com.c.a.t.a(context).a(...), which should become Picasso.with(context).load(...).placeholder(...).error(...).into(...). The behaviour stays the same: an empty or null album icon falls back to msg_music_album.

For tests, the first check is that everything compiles against the real library. After that, a round-trip test should insert a TimeMedia with some String fields and lastPlayTime set to null and others filled in, load it back by URL, and check every field, including hasMore and type. It should also check that writing a second entity with the same URL through insertOrReplace leaves exactly one row. createTable with ifNotExists set should be safe to call twice, and dropTable with ifExists should be safe on a missing table. The same round trip for Msg and Translate, keyed on createTime, would pin down the sibling DAOs.